The location notifier classes refer to the listener-holder interface and the listener types through short names such as d_2.b_2, sc.j_2 and i_2, with methods a and b. Nobody can tell what they do. They should use the real Play Services API names so the code can be read and compiled against the public library.

ListenerFlushNotifier currently implements d_2.b_2. Its a(Object) casts the target to sc.j_2 and then only calls deactivate() on the owner's listener holder, and b() is empty. The cast result is never used. These names appear to be the ListenerHolder.Notifier contract, with notifyListener and onNotifyListenerFailed, and the location listener type. The sibling code bears this out: LocationChangedNotifier calls onLocationChanged on the same sc.j_2 type, so it is LocationListener. I am renaming every place that uses these types together rather than adding an adapter layer, because a bridge would keep the unclear names alive.

In this file I switch the interface to ListenerHolder.Notifier, rename the two methods, and cast to com.google.android.gms.location.LocationListener. The behaviour stays the same. The listener gets no call, and the failure hook does nothing. The other notifiers, the two stubs (which move to zzt and zzq, with holder methods notifyListener and clear) and NoOpTaskConverter all need the same rename, or nothing will compile. The remaining callers still need a look. A test should check that a flush deactivates the holder and never calls the listener.